In the inventory service, the `get` and `save` methods name their `Inventory` variable and parameter `company`. The name is probably left over from copied code and misleads anyone reading the class. The names should say what they hold. Behaviour, including the not-found error for missing or soft-deleted inventories, must not change.

In `InventoryServiceImpl.get`, the result of `commonRepository.get(Inventory.class, id)` is stored in a local called `company`. A `BPException` with "errors.not_found" is thrown when that value is null or `isDeleted()` returns true, and otherwise it is returned. `save` takes an `Inventory` parameter that is also named `company` and passes it to `commonRepository.save`. The type is right, but the name reads as though these methods handle companies, which they do not. I'll rename both to `inventory`. This is a pure rename: the null and deleted checks, the exception arguments and the repository calls stay the same.

A parameter name is not part of the Java method contract, so callers and the `InventoryService` interface need nothing, though the interface's parameter name is probably worth a look so the two match. I'm doing the same kind of cleanup elsewhere, such as `exists` to `existing` in `LanguageServiceImpl`. No new test is needed. The existing ones should still show that a missing or soft-deleted id throws not-found.